In the permission check of ScanAddDeviceActivity, havePermiss stores the combined result of several permission checks in a local variable and then returns it straight away. That local adds noise and draws static-analysis warnings. The method should return the expression directly, with identical behaviour, to match similar cleanups elsewhere in the app.

Right now havePermiss gets the PackageManager and ANDs together several checkPermission results for the package "com.melreza.d3". Among them are WRITE_EXTERNAL_STORAGE, CAMERA and ACCESS_FINE_LOCATION, each compared to PERMISSION_GRANTED. The result goes into a boolean named permission, and the next statement returns it. The variable is used nowhere else, so it is a redundant temporary: the "local variable is immediately returned" pattern that linters flag. I am doing the same in isNotificationEnabled in WisdomMainActivity and in the passResp alias inside the WisdomFragment callback.

The fix is to return the parenthesised conjunction directly and keep every operand and its order, so short-circuiting stays the same. I am not merging the checks into a loop or array of permissions, because that would change the code's shape for no gain in a cleanup. There is no behaviour change, so no new test is strictly needed. At most, a test could confirm the method returns true only when every listed permission is granted.